The basalt creeper entity element is cluttered with explicit casts that the compiler and IDE flag as redundant: casts on biome and sound registry lookups, and double casts on the numeric values passed when setting the entity's base attributes. These warnings bury real problems and make the class harder to read. The casts should go, with the class still compiling cleanly and the creeper behaving exactly as now: same spawn biome, same sounds, and the same attribute values (0, 0.5, 10 and 3).

Right now init builds the spawn biome array by looking up "hell" in Biome.field_185377_q through func_82594_a and casting the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a and cast to SoundEvent. In func_110147_ax, each attribute is null-checked and then set through func_111128_a with a literal that is first cast to double: 0, 0.5f, 10 and 3.

The registry casts are probably redundant because the lookup already returns the registry's element type, so the result fits Biome or SoundEvent directly. The double casts are redundant because func_111128_a takes a double, and Java widens int and float arguments to double on its own. Widening 0.5f gives exactly 0.5, the same as the explicit cast, so every attribute value stays the same. I am dropping the casts rather than silencing the warnings, since suppression leaves the noise in the source and hides later casts that do matter.

Two things need checking before I trust this. First, the registry fields must really be generically typed. If either one is a raw type, the lookup returns Object and the code stops compiling without the cast, which is a loud failure, not a silent one. Second, removing the double cast could change which overload runs if func_111128_a has versions taking int or float. I expect a single double version, but I still need to confirm that. The empty ResourceLocation in the ambient sound lookup, the null checks and the spawn comment all stay as they are.

For verification, the first check is that the project compiles with no new warnings. Beyond that, a test should confirm that the creeper's attributes read back as 0, 0.5, 10 and 3, and that the hurt and death sounds still resolve to "entity.creeper.hurt" and "entity.creeper.death".